When a user signs in to last.fm while a track is already playing, that track is scrobbled once it has played through. However, last.fm is never told the track is playing now, so the account's "now playing" status stays empty until the next track starts. Signing in mid-track should report the current track as playing at once, the same as it would if the user had been signed in before it started.

In the ScrobbleManager constructor, the TrackSyncAction subscriber is attached to store.sessions.changes before the LoginStateUpdater subscription made through Observe.of. When a session arrives, TrackSyncAction starts its pipelines first. The now-playing report for the track that is already playing probably checks the loggedIn flag, and that flag is still false at this point. So the report is dropped. The scrobble still gets through later because it is judged when the track finishes, after the flag has become true. The simplest fix is to subscribe LoginStateUpdater first, so the flag is already set when TrackSyncAction runs. I am relying on subscribers being notified in the order they subscribed, which I still need to confirm for that changes stream. The other approach would be to make the now-playing path re-check or wait on the session, but that adds coupling when ordering alone solves it. I will add a comment explaining why the order matters, so nobody swaps the two back.

The test in PlayerExtrasJobsTest, lastFmLoginScrobblesPlayedTrack, should pin this down. It should wait until the player title really shows "Open Socket" before opening settings, so the sign-in truly happens mid-track. After the "Signed in as listener" row appears, it should assert that app.server.nowPlaying("listener") reports "Open Socket". Only then should it wait for the scrobble. The fake server probably needs a nowPlaying accessor for this.